When the app starts cold with an account already stored, the main screen opens in the default theme rather than the signed-in provider's theme. A user whose provider has its own colours sees wrong branding until something else reapplies it. The stored account's provider theme should apply from the first frame.

Today SplashFragment sends a stored active user straight to navigateToMainFragment, and nothing on that path sets the activity theme. The activity keeps whatever theme it was created with, even though BaseApp.instance.currentTheme, probably filled in by BaseApp.postInitApp, already holds the provider's theme. The fix is to call requireActivity().setTheme(BaseApp.instance.currentTheme) just before navigating, in the branch where no reauthorization is needed. I do it in the splash, where the stored-user decision is made, and not in the activity's onCreate, because at that point the user is known. The select-account and sign-in branches stay as they are; I should still check whether those paths apply the theme elsewhere.

For the test, I change the stored-account case to sign in as "petrov", a user whose provider has theme 5. I call BaseApp.postInitApp to mimic a cold start, launch main, and keep the tab order assertion. I also resolve colorPrimary from the activity's theme and expect #279E5E. "ivanov" would probably not show the difference.